The resource accessors in ResourceHelper each store the Resources object in a temporary local variable and then make a single call on it. Several of those lines also carry trailing whitespace. Across the getter, the EJ-mode, memory-mode and advertisement flag checks, and the integer lookups, this adds noise without adding meaning. I want these accessors tidied so each one reads as a single direct expression. Behaviour and signatures must stay exactly the same, and the comment explaining that the flags come from bool resources should be kept.

Right now every one of these small methods follows the same pattern. It fetches Resources from either the passed-in Context or the stored _context field, assigns it to a local named res, and returns the result of one call on it: getBoolean for R.bool.ej_mode, R.bool.memory_mode or R.bool.advertisement, getInteger for the id given to getInt, or simply res itself in getResource. The local is never reused, so it is pure ceremony. Several of those assignment lines also end in stray whitespace.

I plan to inline the call chain in each method, for example returning context.getResources().getBoolean(R.bool.ej_mode) directly. I considered a more ambitious route, since the static and instance variants duplicate each other. Each instance method could delegate to its static twin with _context, or a shared private helper could take a bool id. That is a structural change, though, and it touches call paths I would rather not alter in a cleanup. Straight inlining keeps each method self-contained and obviously equivalent, so it is the one I'll take. In isEJMode(Context) the explanatory comment about build-fixed flags stays above the return.

There are no real edge cases, because the evaluation order and the calls made are identical. A null context still fails with a NullPointerException at the same getResources call. Signatures and static-ness are unchanged, so callers elsewhere need nothing. The Resources import is probably still needed, because getResource still returns that type. No new test is required. If coverage exists, it should confirm that each flag accessor returns the configured bool value and that getInt returns the configured integer, for both the static and instance forms.